The user profile screens are reached from several places: recommended patients, recommended users, the message list, the push handler and the similar-case adapter. Each one reads department, hospital, title, goodat and maritalStatus out of a user's properties map and casts every value to String by hand. The casts clutter each launch site and hide whether the map really holds strings, so a wrong value type only shows up when a screen opens. The property values should be treated as strings everywhere without any casting at the call sites. The placeholder texts and null handling must stay exactly as they are.

In this activity, two click paths build the extras Bundle for the user detail screen. The first sits in the deeper nested callback and the second in the outer one. Both read five keys from result.getProperties(): department, hospital, title, goodat and maritalStatus. When a value is null they put a fixed placeholder instead: "未知 " for office and hospital, "其它" for profession, the "医生很忙，还没有填写简介！ " text for remark, and "保密" for maritalStatus. Otherwise they put the value cast with (String). The cast is there because the map's value type is probably not declared as String, so get() hands back an Object.

Every call site repeats the same cast, and that is the real problem. It tells the reader nothing they couldn't learn from the model, and it turns a type mismatch into a ClassCastException that only fires when someone taps a user. I'm probably narrowing the declared type of the properties map on the user model to String values. I still need to look at that model and at whatever fills the map when server responses are parsed. With that declaration in place, get() already yields a String and the casts become noise, so I drop them here.

I'm deliberately leaving everything else on these lines alone. The null check still calls get() a second time for the value, and I'm not hoisting it into a local variable. The placeholder strings keep their exact text, including the trailing space after "未知" and after the remark text. The detail screen may compare or display them as they are. The header, birthday, location, status, realName, userTpye and userId extras are untouched. So is the add_or_no logic that looks up the friend through UserFriendDao.

The same five-line pattern appears almost verbatim in UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and IllCaseSameRecommandAdapter. One shared helper could fill in the defaults and build the bundle. I'm not doing that now. It would change structure in five places, and it would mix a pure type cleanup with a refactor whose ordering and key spelling, including the existing "userTpye" key, would need separate review. For now I strip the casts in all of those files the same way, so that no site is left casting against the new type.

The edge cases follow from what the map really contains. If parsing ever stores a non-string value, such as a number for some property, then a typed map either rejects it earlier or fails somewhere else. That needs a check where the map is populated, not here. A missing key and a key mapped to null both still get the placeholder, because the == null test is unchanged. Callers that put into the map with non-string values would now fail to compile, and that is useful. I need to search the rest of the project for other getProperties() uses that cast or store other types.

A test should build a user whose properties hold all five keys and check that the bundle carries those exact strings. A second user with none of the keys should produce the exact placeholders, trailing spaces included. It's worth running the same check through each launching path, so that the refactor can't quietly drift one site's defaults.